The tests that build or load an interstitial ad refer to the ad class as `fi` and to its load entry point as `OooO00o`. These names are unclear and make the ad tests hard to read. The tests should use the readable name `InterstitialAd`, with a `load` method, and keep doing exactly what they do now.

Today this test's `dismissingTheInterstitialStartsPlayback` assigns `new fi()` to `activity.interstitialAd` before firing `AdShowCallback.onAdShowedFullScreenContent`. The home and ads-path tests also assign `new fi()`, and the ads-path test calls the static loader as `fi.OooO00o(activity, "", holder, callback)`. Nobody reading those names can tell what they mean. Since `fi` is only ever used as the interstitial type, I'm renaming the class itself to `InterstitialAd` and its static loader to `load`. I prefer that to a local alias or wrapper, because every caller then sees one clear name.

This file only needs the import and the one constructor call changed. The other test files that reference `fi` change in the same way. The ad class and the field declarations on `MainActivity` and `PlayerActivity` probably need the new type too, and that still needs a look. I'm leaving `g10` alone. The tests keep their assertions, so they should pin down unchanged behaviour: dismissing the interstitial still starts playback, and the home screen still clears its loader.